On the share-app screen, the QR code image is downloaded on the main thread right before the share panel opens. Network access on the UI thread can freeze the screen or throw, so the image may be missing. The download should happen off the UI thread, and the share panel should still appear once the download is done or has failed.

Right now the share setup builds qrCodeURL from F.QRCode, prefixing Frame.INITCONFIG.getUri() when it lacks "http:". It then calls getImageBitmap on the calling thread and hands the result to mImageContent.setImageData, catching any exception. After that it calls mSocialShare.show on the decor view. getImageBitmap probably fetches over the network, so this blocks the UI. On newer Android versions it probably throws a NetworkOnMainThreadException, which the catch swallows, so the panel opens without the QR image.

I'll keep the URL logic as it is and make qrCodeURL final so the worker can use it. A plain background Thread then does the fetch and sets the image data, keeping the existing catch. It posts the show call back with runOnUiThread, because the panel is a view operation. The panel must open whether or not the download fails, so the show call goes after the try/catch. An AsyncTask would work too, but a bare thread plus runOnUiThread is smaller and fits the surrounding code. One edge case still needs a look: the activity may be finishing when the callback runs. A test should check that the share panel opens, and that mImageContent carries the bitmap when the fetch succeeds.